The swap info panel shows the car's current swap stage as a plain numeric level. The swap stage is really a named state, such as stock, and the hub screen already treats it that way when it decides whether to skip the category list. The panel should show the real stage, read from the car's paint binding. That way both places agree on what stage a car is in.

Right now the panel calls `paintBinding.computeSwapStage()`, treats the result as an int, and hands it to a `LevelView` through `setLevel`. I want `computeSwapStage` to return the `i.b.d.b.upgrade.SwapStage` value. Once it does, the int assignment no longer compiles. I could convert the value back to an ordinal and keep `LevelView`, but that ties the display to declaration order and throws away the meaning of stages like `STOCK`. Instead I'm giving the level slot a dedicated widget whose `setLevel` takes the stage itself. It goes in the same table cell with the same padding, so the layout stays as it is. In this file the stage type can be imported directly. The hub screen class is also named `SwapStage`, which is probably why it spells the type out in full.

The hub screen's stock check still calls `getGripBonus().computeSwapStage()`, while this panel reads the stage through `getPaintBinding()`. I'll switch that check to `getPaintBinding()` so both read the same source. A test should confirm two things. First, the panel shows the right stage for a stock car and for a swapped one. Second, a stock car still goes straight to the engine slot.